The send-message error handler no longer matches the base view model's error-processing API. ProcessErrorsBuilder is now generic, and retry actions are expected as lazily built handlers, not eagerly constructed ones. The chatbot's message-send retry should compile and behave as before against that API.

Right now ProcessErrorsHandler implements a function over a raw BaseViewModelImpl.ProcessErrorsBuilder and passes setRetry a SendMessageErrorHandler built up front from viewModel and message. The builder now takes a type parameter, so the raw type no longer fits. Since the handler doesn't care about the builder's type, I'll use the star projection ProcessErrorsBuilder<*> in both the supertype and the invoke signature. The retry argument becomes a lambda that builds the handler when called, through viewModel.SendMessageErrorHandler(message). That call form suggests the handler is now reached through the view model, probably as an inner class, but I still need to confirm that. The "sendMessageToBot" key stays the same, so whatever matches retries by id keeps working.

ProcessErrorsLambda for text-to-speech needs the same edit, and other collectors need their renamed view-model members updated. I'm passing the lambda by position here. That only works if it is still the second parameter, and I should check whether it is. A test should set up a builder, run the handler, and confirm two things: a retry is registered under "sendMessageToBot", and invoking it produces a handler tied to this message.